In ThemeApplier, every place that picks a shadow colour for a view reads a ThreadLocal from ThreadLocalHolder into a local variable and then never uses it. This happens in both the Light and the dark branch of each block. The dead line is repeated across many blocks. It makes an already repetitive file harder to read, and it suggests a thread-local cache matters to colour resolution when nothing uses it. I want these pointless reads gone. Each view should still get exactly the same spot and ambient shadow colour as today, so nothing changes visually.

Each theming block in ThemeApplier has the same shape. It checks whether theme equals SeltarixThemeManager.AppTheme.Light. In either branch it takes the target's Resources and the Theme from its context. It assigns ThreadLocalHolder.current to a local named threadLocal. Then it calls resources.getColor with either R.color.itemsShadowColor or R.color.itemsShadowColorDark. The resulting colour goes to setOutlineSpotShadowColor and, as the comment in the first block says, the ambient shadow gets the same colour. The threadLocal local is never read afterwards. The colour comes only from the resource id and the context theme.

The trouble is clutter, not wrong behaviour. The unused read appears in both branches of every block, on message, view, toolbar, connection, video, camera, subtitles, mute, mode and title targets. A reader has to decide each time whether the ThreadLocal feeds into getColor somehow, and it does not. The name ThreadLocalHolder.current is also unclear on its own. Keeping a reference to it everywhere suggests a caching contract that this code does not rely on.

The fix is to delete that one statement in each branch and leave everything else alone. I could go further: pull the branch into a helper that returns the shadow colour for a view and a theme, or hoist Resources and Theme above the if, since both branches fetch them the same way. The code clearly invites that. I am holding back on purpose, though. Deleting only the dead read keeps the work easy to review and makes it obvious that colour resolution is unchanged. Merging the blocks is a separate cleanup, and it would spread across many call sites with slightly different target variables.

Is the removal behaviour-neutral? Reading a static field has no side effect of its own. It could matter only if it triggers class initialisation of ThreadLocalHolder that something else relies on. That is unlikely, but I will check whether ThreadLocalHolder has a static initialiser with side effects, and whether anything else still reads ThreadLocalHolder.current. If nothing does, the holder may become unused, and the ThreadLocal import in this file may no longer be needed; I will look at both and remove what is unused. Both branches must keep fetching Resources and Theme from the same target as before. The Light branch must still use itemsShadowColor and the other branch itemsShadowColorDark.

The same dead pattern exists elsewhere, and I am cleaning it up there in the same pass. ThemeStyleApplier reads ThreadLocalHolder.threadLocal. LanguageListAdapter and ViewAttachAction read ThreadLocalHolder.value. RadioButtonThemeApplier reads ThreadLocalHolder.current into a local oddly named typedValue. ThemeStyleApplier and ViewAttachAction carry comments around the getColor call explaining that the colour resolves against the view's own context theme. Those comments stay correct after the removal, because they describe getColor, not the ThreadLocal.

For tests, the key thing is that applying the Light theme and the non-Light theme still gives each targeted view the expected spot and ambient shadow colours. Those are the resolved values of itemsShadowColor and itemsShadowColorDark, taken from that view's context theme. A test on a device or emulator running API 28 or later, covering a few representative targets such as a plain view, the toolbar and one of the video controls, would confirm that nothing changed. Beyond that, a clean compile with no unused-variable warnings in these blocks is good evidence the cleanup is complete.